Each fragment's error-view retry button currently runs its reload inside a private lambda. Nothing else can trigger that same retry. A shared click dispatcher (ClickDispatcher6) needs a way to invoke it per fragment. The retry must behave exactly as it does now, for example on the shareholders info screen.

In ShareholdersInfoFragment the retry button's listener is a lambda that calls loadShareholders(). A comment notes that this reload goes through the same cache check, so after a successful load it only redraws. Because the lambda is anonymous, outside code cannot run it. I'll move the body into a static entry point on the companion object, onRetryClick(fragment, view), and mark it @JvmStatic so a dispatcher can call it without a companion instance. The listener will then delegate to it.

The same shape goes into the other fragments: ShareholdersFragment, GroupFragment, PutOptionFragment, NewsFragment and the rest. Where a fragment already has a companion, I'll add to it rather than create a second one. Where the lambda first clears a cache, as NewsFragment does with globalNews, that step moves into the helper too. The view parameter goes unused here, but it keeps the signature uniform for the dispatcher. loadShareholders must be reachable from the companion, which it is as a member of the enclosing class. A test should confirm that tapping retry still triggers exactly one loadShareholders call.